The feed-closing flow no longer builds against the updated feed service, network callback and widget dialog libraries. Deleting a feed, marking a business need as solved, helped or cancelled, and the action dialog that offers these choices all use call forms the shared modules no longer accept. Callers such as the feed detail screen have already moved to the new API names. I want this class to compile again and behave exactly as before: the same four actions in the same order, the same status values sent, and the dialog dismissed whichever action is picked.

Right now the class builds a list of four ActionItems keyed by string resource ids and shows them in an ActionListDialog. A lambda picks the action: it calls updateFeedStatus with "SOLVED", "HELPED" or "CANCELED", or it calls deleteFeed, and then it dismisses the dialog. deleteFeed passes feed.feedId straight to the feed service and subscribes with an anonymous subclass of CallBack<Boolean>(). updateFeedStatus fills an UpdateFeedStatusRequestBean the same way, using SubObserver(false, ...).

Every break comes from the libraries changing underneath this code. CallBack is now an interface, so the constructor call in the object expression has to go, and elsewhere in the module it is already implemented that way. The service's deleteFeed now takes a non-null String, but feedId is nullable, so I need a fallback. The dialog Builder exposes its dialog as a Kotlin property, not through getDialog(). setActionSelectedListener no longer accepts a trailing lambda, so I have to pass an explicit ActionAdapter.ActionSelectedListener object that overrides onActionSelected(action: Int). That also means importing ActionAdapter. I am also declaring the actions list as ArrayList<ActionItem> and not as a MutableList, which probably matches what setActions expects now.

I considered wrapping the new APIs in adapters so the old call shapes survive. The rest of the module is moving directly to the new names, though, so matching them in place is simpler and consistent. The body of the listener stays as it is: the same branch order, the same status strings, and dismiss() at the end.

The main edge case is a null feedId. I am mapping it to an empty string so the call compiles, but the service will probably reject or ignore that id, so this path still needs a look. The status update still assigns feed.feedId to the request bean unchanged. One more thing to check: the detail screen now calls onStatusUpdated on FeedDeleteListener and delete(activity, bean) on FeedDeleter. The listener interface and public entry point elsewhere in this class have to carry those names, and I still need to confirm they do.

A test should pin down the action mapping. Selecting feed_has_solve sends "SOLVED", feed_no_help_also_thanks sends "HELPED", the cancel entry sends "CANCELED", and the remaining entry triggers deletion. The dialog should be dismissed in every case. A successful delete should call onDeleted on the listener, and a failed status update should not propagate a status change.